When the user presses Back on the splash screen, or the splash is recreated, the delayed jump to the start screen still fires and opens it anyway. Also, every settings request leaves its own queue running afterwards. A splash screen that is gone should open nothing, and finished request queues shouldn't linger.

Right now Splash posts a delayed Runnable on a main-looper Handler that unconditionally calls startActivity for Start_Screen and then finish(). The Runnable isn't tied to the activity's lifecycle. If the user backs out, or the activity is recreated (for example on rotation), the old instance's callback still fires and launches Start_Screen, possibly a second time. The simplest guard is to check isFinishing() or isDestroyed() at the top of run() and return early. Removing the callback in onDestroy would also work, but then I'd have to keep a reference to the handler and the runnable. The check stays local to the callback.

The settings fetch calls Volley.newRequestQueue on every call, and that queue's dispatcher threads keep running indefinitely. Keeping the per-call queue and stopping it from a request-finished listener frees those threads once the single request completes, whether it succeeds or fails. A test should confirm that pressing Back before the delay ends never starts Start_Screen.